On the order screen, the "订舱委托" (booking entrust) tab misbehaves. Pull-to-refresh, load-more and returning to the screen all reload the shipping list instead of the booking list, and the booking tab leaves the wrong header section visible. A refresh after paging on either list asks for the page it was on rather than page one. When a request fails, the spinner never stops and no further refresh or load-more can start. Each action should reload whichever list is showing, a refresh should start from page one, and a failed request should let the user retry.

Two lists share the screen. `getshippinglist` fetches the filtered, sorted shipping list and `getshippinglist1` fetches the booking-entrust list with only paging and a token. The "订舱委托" case of the tab handler swaps in the booking list, but the `TwinklingRefreshLayout` callbacks and `onResume` call `getshippinglist` unconditionally. So on the booking tab, pulling to refresh, loading more or coming back to the activity fills the shared refresh state with shipping data. That case also leaves `my_bj` and `my_dc` alone, so the header from the other tab probably stays on screen. I want that case to hide `my_bj` and show `my_dc`.

For routing I plan one dispatcher that the refresh callback, the load-more callback and `onResume` all call. It checks whether `recyclerView.getAdapter()` is `mDynamicHomeAdapter_dcwt` and picks the matching fetcher. I could add a field that records the current tab. But the adapter is already what each tab switch sets, and reading it means there is no second piece of state that can drift out of step.

Paging has a separate bug. `currentPage` is set back to 1 only inside the refresh branch of the success handler. The refresh request is therefore built with the page the user had reached. After two load-mores, a pull-to-refresh fetches page 3 and `setDatas` replaces the list with it. `onResume` and the tab switch have the same problem. Resetting the page only in `onRefresh` would miss those two paths. I would rather put the reset at the top of both fetchers: unless `isLoadMore` is set, go to page 1. The load-more callback increments the page before calling, and that path skips the reset, so it keeps working. The assignment in the success handler becomes redundant, and I'll reword its comment to say so.

Errors are the third problem. Both `error` callbacks only show a toast, and `isRefresh` and `isLoadMore` are cleared only on success. After one failure the guard in `onRefresh` (and probably the one in load-more) blocks every later attempt, and the spinner keeps turning. I'll add a shared cleanup that both error handlers call. If a refresh was pending, it clears `isRefresh` and calls `finishRefreshing`. If a load-more was pending, it clears `isLoadMore`, calls `finishLoadmore`, and steps `currentPage` back by one. Without that last step a retry would skip the page that failed. I'll also update the comment in `onRefresh` that says the flags clear only on success.

Some edge cases need a look. `onResume` is not guarded by the flags, so a resume while a load-more is pending would build its request with the advanced page. That is unchanged behaviour. I also need to confirm that the booking success handler mirrors the shipping one: it should clear the flags and finish the spinners, otherwise the guard would still stick on that tab. The other tab's branch probably already sets `my_bj` and `my_dc` the other way, but I should check.

Tests should cover these cases. Refreshing, loading more and resuming while the booking tab is shown must hit the booking endpoint. After loading to page 2, a refresh must request page 1. A failed refresh must stop the spinner and allow another refresh right away. A failed load-more must leave `currentPage` where it was, so the retry asks for the same page.